SurveySubmitter registers its submit request with the caller's CompositeDisposable through the unclear method name `b`. It also imports SurveyResult from the old `api.model.survey` package, which the survey models are moving away from. Move it to the standard `add` call and the `v2` survey model package. Callers must still be able to cancel an in-flight submit by clearing their disposable.

Right now `SurveySubmitter` builds the submit request, subscribes with `ResultAction(1, callback)`, and hands the result to `compositeDisposable.b(disposable)`. The comment next to it states the contract: the caller owns the lifetime, and clearing that container cancels an in-flight submit. `b` is an unclear name. The same cleanup elsewhere replaces it with `add`, and `d()` with `clear()`, in classes like `SurveyRejector`, `OrderChangeUseCase` and the view models. So I switch to RxJava's public `CompositeDisposable.add`, which keeps the ownership contract the comment describes. I leave the subscription code itself alone.

The `SurveyResult` import moves to `kr.zalnobex.me.idus.v2.api.model.survey`. The survey fragment imports, and `SurveyInfo` and its adapter, point to the same place. I need to check that nothing still refers to the old package path. A test should confirm that a submit registers exactly one disposable in the passed container and that clearing the container disposes it.